The detail-screen tests for the pre-sale product page reach into the fake backend's private route table by reflection so they can swap the review-list endpoint for a failing one and put it back afterwards. This breaks if the backend's internals change and adds save-and-restore plumbing to the test class. Separately, the video-player test can be disturbed by a player that an earlier test left registered as the current one. The tests should use only the backend's public behaviour to bring an endpoint back, and the player test should not depend on leftovers from earlier tests.

Right now the test class keeps a map of replaced handlers. Its answer helper reads Backend's private "routes" field through reflection, remembers the original handler for a name the first time it is replaced, and installs the new handler with backend.route. An @After method, restoreAnswers, puts every remembered handler back. The failed-review-page test also calls restoreAnswers directly, mid-test, so the review endpoint answers again before it asks for page 2 a second time. That is the only caller, and all this machinery, plus the JsonObject, Field, HashMap, Map, Function and After imports, exists for that one restore.

The backend already has a reset, which I can use instead. After the failing loads I call backend.reset() and the endpoint answers again. The catch is that reset probably also puts the tables back to their seed data, which would drop the ten extra copies of the first review that the test added so the reviews come in two pages. So I pull that loop into a small moreReviews helper, call it at the start as before, and call it again right after the reset. Then the reloaded page 2 still has the items that waitForItems(reviews, 12) expects. If reset turns out to leave the tables alone, the second call would double the rows. That needs a look at reset before I rely on it, but the count check should catch it either way. With no handler to restore, the @After hook goes. I am assuming the next test starts from a clean backend anyway, since the class already swaps routes with backend.route. That is probably handled by the test base class, and I should confirm it.

The player test builds its own Jzvd subclass, marks it playing and makes it current with Jzvd.setCurrentJzvd. That call probably does something to whatever player was current before, and Jzvd.CURRENT_JZVD is static. So a player from an earlier test, attached to a screen that is gone, can leak in and fail or skew this test. Setting Jzvd.CURRENT_JZVD to null first keeps the test about this screen only.

The failed-page test should still show that a failed refresh and a failed load-more both finish, with the state back to None, and that asking again for page 2 after the endpoint recovers brings the list to 12 items. The test no longer declares throws Exception, since nothing in it throws checked exceptions any more.